DocSerializer, which turns a TokenDateRequest into a JSON array, cannot compile against Gson. Its override does not match JsonSerializer's serialize method, and it uses element types and calls whose names do not resolve against the Gson API. The helper it calls to append values is named as if it only logs. It should build the same array in the same order, using real Gson types, so request bodies serialize correctly.

Today the class claims @Override on throws__4(Object), but Gson's JsonSerializer declares serialize(src, Type, JsonSerializationContext), so nothing is overridden. The wrappers are com.google.gson.new_ with if__2 calls, which are unclear names that do not exist in Gson. PrinterUtils.logMessage is called with a value and the array, so it appears to append the value to the array rather than log it. The element order is token, then appVer or "FALSE" through JsonArrays.addOrDefault, then dateFrom, then date, then garbage. When Preconditions.equalsText(date, "NULL") matches, date goes into a wrapper object. Otherwise it goes through the appending helper. garbage is always wrapped.

I'll give serialize the real three-argument signature. The raw JsonSerializer lets the first parameter stay Object, and returning JsonArray is a valid narrower type. typeOfSrc and context stay unused. Each wrapper becomes a JsonObject with addProperty("param", …) and is added with jsonArray.add. I'll call the helper PrinterUtils.writeValue. That rename has to exist in PrinterUtils and at every caller, which probably includes the sibling serializers, but I still need to check that. The jsonElement name is declared in both the if-block and after it, which is legal because the scopes do not overlap. A test should pin the exact order and the "param" key for both branches. It should also cover what happens when a field is null.